The inbox has no way to search message text. Users who remember a code or phrase must scroll conversations by hand. They need a search action on the main screen that finds matching messages, opens the right conversation, and brings them back to the inbox on back.

Right now MainActivity only sets up the toolbar and, on a fresh start, adds ConversationListFragment into main_container. It has no options menu, so there is no entry point for a search screen even once one exists. I'll add a single menu item built in code with Menu.add, using the search_button id and the search_action string. Marking it SHOW_AS_ACTION_IF_ROOM keeps it in the toolbar when space allows. I don't need a menu XML file for one item.

When the item is chosen, I replace the container's fragment with SearchFragment and call addToBackStack, so back pops to the inbox without extra handling. Any other item id goes to super. The search_button id and search_action string probably need defining in resources, along with the fragment and its layout. Tests should drive onOptionsItemSelected with that id and then check the flow. The READ_SMS prompt must appear, matching results must show contact names, tapping a result must start the conversation with the target message id extra, and a query with no match must show the empty text.